On the add-batch-number screen, typing a nutrient percent that starts with a decimal point (".", then ".5") or with a minus sign can crash the app. The half-typed value should count as zero until it becomes a number, and the finished value should still count in the total the save checks.

In the adapter's afterTextChanged, an empty field stores 0.0 as the percent. Any other text goes straight to Float.parseFloat. A lone "." or "-" is not a float, so parseFloat throws NumberFormatException. Nothing catches it, and the text watcher brings the app down while the user is still typing. I plan to wrap the parse in a try/catch and store 0.0f when it fails, the same value the empty case uses. I prefer that to checking the text against a pattern before parsing, because a pattern would have to cover every partial form parseFloat rejects. I'll update the comment so it says that non-numeric text also stores 0.0.

A test should type "." and then ".5" into the first row's proportion_et. It should set water content to "100", save, and expect the over-total toast "营养物质与含水量总和超了0.5". That shows the screen didn't crash and that the 0.5 reached the total.